Calls made through the VOD CGI client in `MediaDownloadTask` carry explicit casts to `VodCgiClient` that add nothing and clutter the error-reporting and stop-play path. These casts should go, and behaviour must stay exactly the same.

In the error path of `MediaDownloadTask`, when `dwId > 0` and the CGI task and its client are non-null, the code casts `cgiTask.getVodCgiClient()` to `VodCgiClient` twice. Once is to read `getPlayErrorCodeStr(dwId)`, which it splits as "logicId;originalCode". The other is to call `stopPlay(dwId)`. Both casts are probably redundant because the getter already returns a type that has these methods. That needs a quick check of the getter's declared return type, because if it returns a broader interface the cast is still required. The same cleanup of needless casts runs through the related files: the `(String)` on URL param lookups, `(VideoInfo.Section)` on section lists, and `(long)` on a value that is already long.

I drop the casts and leave the calls themselves alone. The null guard, the parsing of the error string, the fallback to 0 when there are fewer than two parts, and the log line all stay unchanged. No new test is needed, but existing tests around the error-code parsing and stop-play should still pass. The build compiling cleanly is the main check.